The mini player view loads its cover art through short, cryptic image-loading calls such as ka.c(context).b().a(...).a_7(...).a(...), cast to CoverRequestBuilder. Nobody can read or safely edit that code. Its ClickListener interface is also empty, so a host cannot learn when the user wants to toggle playback or skip ahead. The view should use the project's readable image-loading API with the same placeholder behaviour. Its listener should expose toggle-play and next-track callbacks.

Today MPlayView takes one of two paths. If musicEntity.getPic() is empty, it builds a request from a CoverUrlModel wrapping the track URL, casts the builder to CoverRequestBuilder, sets R.drawable.fa through a_7 and loads into mIcon. Otherwise it loads the picture URL directly with the same drawable. I am moving this to GlideApp.with(context) and GlideRequest, matching what MusicListAdapter now does with AudioCover. a_7 lines up with placeholder and the final a with into, so both branches still pass R.drawable.fa as a placeholder. I leave out error(), because the old code here had no b_5 call. The empty-pic branch needs asDrawable().load(...) and a cast to GlideRequest, because load on a CoverUrlModel goes through the generic builder. I keep CoverUrlModel's import unchanged. I am not switching to the adapter's AudioCover, since that could change which cover loader runs.

The empty ClickListener gets togglePlay() and playNext(). Any class that implements it now has to provide both, so I still need to find the implementers elsewhere in the project. I also need to check that onClick really dispatches to these methods. A test should confirm that both pic cases show the placeholder and end up in mIcon, and that clicking the play and next controls calls the matching listener method.